The issue list adapter passes `currentIssue.resources` to `setupIconResources` through an unchecked cast to `List<Resource>` in the first two tabs. If the elements are not really `Resource`, binding a row throws ClassCastException. The cast should go, and the compiler should check the element type.

In `onBindViewHolder`, the code switches on `tabIndex`, and cases 0 and 1 both call `setupIconResources(holder, ((List<Resource>) currentIssue.resources))`. The comment admits the cast is unchecked. Nothing at the call site verifies the element type, so a mismatch only shows up later as a ClassCastException while `setupIconResources` iterates. My fix is to pass `currentIssue.resources` straight through and let the compiler check the type.

That only compiles if the `resources` field on `GetIssueListItem` is already declared with an element type that `setupIconResources` accepts. I still need to confirm this, and tighten the declaration if it is not. I could have kept the cast and added an instanceof filter per element, but that hides bad data instead of exposing it at compile time. Both tab cases need the same edit. I'll delete the comment about the unchecked cast along with it. A test should bind rows in tabs 0 and 1, with resources present and with them empty, and confirm the icons set up without an exception.